The status callback's first argument is named `filename`, both in the StatusCallback interface and in the service's callback that rebroadcasts status changes. It actually identifies a cache item, not necessarily a file on disk. The name misleads anyone writing a listener, so it should say that the value is the item's key.

Right now the anonymous StatusCallback in AudioCacheService takes `(String filename, CacheItem.Status status)`. It stamps `lastChangeTime`, builds a STATUS_CHANGE broadcast with the default category, and puts the status name and the string into extras. It then forwards the same pair to `statusListener` if one is set. The value is probably the key the cache uses to identify an item, so `filename` suggests a path-like meaning that callers shouldn't rely on. I'm renaming the parameter to `key` in the interface and in this implementation so they match.

I'm keeping the behaviour identical. The extra name ending in `extra.FILE` stays as it is, because receivers reading that extra would break if it changed. Renaming a Java parameter changes nothing for callers, so other StatusCallback implementations still compile. They are worth a look for consistent naming, though. There is no runtime change to test. At most, a test could confirm the broadcast still carries the same value under the FILE extra and that the listener receives it unchanged.